The block classes register their state properties by wrapping them in explicit `Property` arrays and casting values that already have the right type. This clutter makes them harder to read and keeps unneeded imports around. The builder calls should read naturally, with behaviour left exactly as it is.

In `MushroomKitchenBlock.m_7926_`, the builder receives `new Property[]{FACING, LIT}`, and that wrapper is the only reason the `Property` import exists. The builder method probably takes a varargs parameter, so passing `FACING` and `LIT` directly compiles to the same array and registers the same properties in the same order. Once the explicit array goes, the import can go too. The other block classes have the same pattern: `NuclearBombControllerBlock` with `ARMED` and `ReactorControllerBlock` with `ACTIVE`. The reactor block also has an `(Item)` cast on `ModItems.ENRICHED_URANIUM_FUEL.get()` that looks redundant, so its `Item` import can be dropped as well.

I could suppress the warnings instead, but removing the noise is cleaner and changes nothing at runtime. The one thing to confirm is that every class compiles without the removed imports, meaning no other use of `Property` or `Item` remains in them. A test should check that each block's state definition still exposes the same properties as before, with the same defaults.